The handlers that stream group and stats data to Flutter keep their ServiceClient in a field called statusObserver. The name is misleading: the field does not observe status, it is the client that connects to and closes the service for that stream. Rename it so that readers of the stream code can tell what it holds.

EventStreamHandler switches on kind. For 0 it treats owner as ActiveGroupsHandler, for 1 as GroupsHandler, and otherwise as StatsHandler. On listen it stores the sink, then calls connect() on that handler's statusObserver. On cancel it clears eventSink, then calls close(). In GroupsHandler the field is a final ServiceClient built from the lifecycle owner, CommandType.Groups and the handler itself. onDetachedFromEngine also calls close() on it. The name statusObserver suggests a passive listener, but the object drives the connection lifecycle, so I'm renaming it to serviceClient. Renaming is cleaner than adding a comment to explain the old name.

EventStreamHandler reaches the field directly on all three handler types. That means ActiveGroupsHandler and StatsHandler have to be renamed in the same step, or this file stops compiling. I still need to look for any other place that touches statusObserver on these classes, including reflection or string lookups. Behaviour does not change: connect and close happen at the same points as before. There is no new logic to test. Building the project and running the existing listen and cancel paths for each kind is enough to confirm nothing broke.